The coroutine body that reloads the current advice and re-syncs its like and share counts is written against short, opaque type and method names: a base class `g6.h_2`, an interface `m6.e_2`, a continuation type `e6.d_2`, a unit value `b6.k_2.a`, and methods `a`, `m` and `p`. Nobody reading or maintaining it can tell what these are. I want it expressed with the standard Kotlin coroutine and function types and their usual method names, matching the sibling job classes, with behaviour unchanged.

Today `RefreshCountsJob` extends `g6.h_2` and implements `m6.e_2`. Its constructor takes an `e6.d_2` completion and passes arity 2 to super. `run()` calls `p` with `b6.k_2.a`. `a` builds a fresh job with the same view model. `m` casts its arguments to `w6.v_2` and `e6.d_2`, creates a job, runs `p` with the unit value, and returns it. `p` calls `x3.a_2.s0($result)`, writes `viewModel.dao.getAdvice()` into `adviceState`, clears `isReady`, and returns the unit value. From the shape these are clearly the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `create`, `invoke` and `invokeSuspend`. The cryptic names are the whole problem.

I am renaming to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`, with the methods becoming `create`, `invoke` and `invokeSuspend`. `LoadShareStatusJob`, `LoadAdviceById`, `ScheduleWorkToggle` and `LazyGridScrollSuspend` get the same treatment so the jobs stay consistent. I am leaving `x3.a_2.s0` and the state holders' `j` calls alone. Their meaning is unclear, and renaming them touches other classes, so they belong in a separate pass.

The body never suspends, so `run()` can keep calling `invokeSuspend` directly. The `@Override` annotations must still match real supertype methods, so compilation is the main check. Any remaining callers of the old names `a`, `m` or `p` on these classes still need a look. A test should pin down two things: invoking the job publishes the DAO's advice to `adviceState` and sets `isReady` to false, and `invoke` returns `Unit.INSTANCE`.